The network callbacks, the order-address lookup among them, are built on the app's own HTTP callback, response and JSON-parser layer. We want them to run on the OkGo HTTP library and parse replies with Gson, so that the app uses a single maintained networking and JSON stack. Each callback's visible behaviour must stay exactly the same.

The address callback extends ResponseCallback and receives a ResponseData<String> in onSuccess. It logs the body. Only when the body is longer than 120 characters does it parse the body into GoodsOrderAddressDetailsBean with JsonParser.parse and store the result in activity.addressDetails. It fills the text views only when the bean is non-null and the address_info state is 1. I am moving the callbacks over to OkGo, so this one should extend StringCallback, and onSuccess should take OkGo's Response<String>. That type also exposes body(), so the logging and the length check stay as they are. For parsing I am using Gson.fromJson with the same bean class. I am not wrapping it in a helper, so every callback reads the same way.

All the other callbacks get the same swap: goods details, register config, modify phone code, home type, register and the rest. The request sites that register these callbacks probably also have to move to OkGo calls, and I still need to check them. One difference to check is what happens on malformed JSON. Gson throws JsonSyntaxException, and the old parser may have returned null instead. A test should feed in a body of 120 characters or fewer and confirm nothing changes. It should then feed in a valid body with state 1 and confirm addressDetails is filled and the text views are updated.